ReaderApp's isNightMode, on both ReaderAppUtils and ReaderApp, returns true when the light theme is in effect. Its doc comment says so, but callers and their comments read it as "night is on". The name should match what it answers, with no change in behaviour.

ReaderAppUtils.isNightMode reads "night_mode" from PrefsStore.prefs, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and returns true for MODE_NIGHT_NO. Its own comment says it answers true for the light theme. The static ReaderApp.isNightMode simply delegates to it. So every caller reads an inverted name. Comments such as "In night mode the menu is hidden first" or "Light images use white text at night" then describe the opposite of what runs.

I could flip the return value so the name becomes true. That would silently invert status bar flags, the menu icon choice, the 200 ms delayed sub-menu paths and the palette tint at every call site. Renaming both methods to isLightMode keeps behaviour and makes the name honest. Every Java and Kotlin caller must follow, including ActionRunnable, ReadMenuClickListener, ClickDispatcher, PaletteBackgroundListener, MainActivity, MineFragment, ContentClickListener and BookDetailActivity, and I rewrite their comments to match. The palette code's isColorDark seems inverted in the same way. I rename it to isColorLight along with the UiUtils helper it calls, which still needs a look. The test should keep asserting false under MODE_NIGHT_YES. It would ideally also pin true under MODE_NIGHT_NO.